There is no test for what happens when a logged-out user opens a reading subject's introduction page and taps "join". The app should show a "请先登录" dialog. Confirming it should lead to the login screen, and no plan request should go to the server. This check guards against logged-out users reaching the join flow.

The existing check-in screen tests cover the logged-in paths, such as recording a cloud reader visit. Nothing exercises the join button on SignIntroduceActivity when nobody is logged in. I want a test that pins this gate down. Whether the activity actually gates on login before calling the backend still needs a look. If it doesn't, this test will expose that.

The test launches SignListActivity and waits for the two subjects in the sign_list_rv adapter. It taps the first row and follows it to SignIntroduceActivity. It waits until the title bar reads "英文原著精读", so the page is loaded before clicking join_sign_tv. It then takes the latest dialog through ShadowDialog and asserts the message text is exactly "请先登录". It presses the positive button and idles, then expects LoginActivity to start next. Finally it checks that the backend log has no "GET /activities/cloud_reader_plans" request. Checking that log, and not only the navigation, confirms the join logic stops early and does not just redirect after fetching.